The smooth-scroll step for the wheel picker is cluttered with explicit casts that do nothing, which makes the arithmetic harder to read and review. The code should read plainly while every scroll step and final scroll position stays exactly the same.

The runnable works out `step` as ten percent of `remaining`, truncated to an int. If that comes out as zero, it falls back to one pixel toward zero. While scrolling continues, it adds `step` to `wheelPicker.totalScrollY`. The `(float)` on `remaining` is redundant. Multiplying by the float literal `0.1F` already promotes the operand to float. The `(float)` on `step` in the `+=` is also redundant, because a compound assignment converts to the target's type anyway, and `totalScrollY` is probably a float. I'm dropping both casts and keeping the outer `(int)` truncation, because that cast is what defines the step. The same cleanup applies to the `(Context) activity` casts passed to `ScreenUtils.getStatusBarHeight` in the guide popup.

Nothing here should change behaviour, so a test only has to pin down the step sequence. It should check the example in the comment: 50 remaining moves 5, then 45 moves 4. It should also check that a small positive or negative `remaining` still produces a step of 1 or -1. Finally, `totalScrollY` should end up at the same value as before once the scroll finishes and message 3000 is sent.